On the minibar edit screen, dragging an entry to reorder it does not reliably put it where it is dropped. When a drag passes several rows at once, other entries can end up out of order. Dropping an entry should move it to that spot and keep every other entry in its existing relative order, so the minibar shows the order the user chose.

Right now the `onMove` override of the `ItemTouchHelper.SimpleCallback` calls `Collections.swap` directly on `adapter.getAdapterItems()`, then calls `notifyAdapterItemMoved` with the same two absolute positions. A swap only matches a move when the two positions are next to each other. If the helper reports a jump of more than one row, the dragged item and the target trade places, and everything in between stays put. The list and the move notification also describe different changes. It is also shaky to edit the adapter's backing list from outside and then notify by hand.

I'll hand the job to the adapter's own `move(from, to)`, which shifts the item and sends the matching notification in one step. That also lets me drop the `Collections` import. I still need to check that `move` reads the absolute positions the same way the old notify call did. A test should drag an entry across more than one row and check that the others keep their relative order and that the saved minibar order matches.